Blocks whose data is not local cannot load their rows. The persistence layer can only run a block's query against the local JDBC connection, so a block backed by a remote source has nothing to go through. I want such blocks to load their rows through the web service and come back as the same beans a local load produces, converted the same way. The persistence package must not depend on the web-service client. The program should choose the remote query implementation, and the record-saving implementation as well, through system properties.

Right now `getResultList` in `LocalPersistence` does three things inside one try-with-resources. It prepares and runs the statement. It builds a map from column index to the `@Column` field by upper-casing each column label and looking it up in `getColumnFields`. Then it walks the `ResultSet`, instantiates the bean and sets each mapped field through `convert`. Next to it, `getResultRows` runs the same query but only collects raw rows into vectors. Because the mapping from labels to beans works directly on a live `ResultSet`, a remote source has no way to reuse it. Rows that arrive as decoded text from the web service never pass through a `ResultSet`.

The fix is to split querying from mapping. I add a `getResultRows` overload that also fills a caller-supplied list with the column labels. The existing two-argument version delegates to it with a throwaway list. I then add a public `toBeans(beanClass, labels, rows)` that resolves a field per label once and builds beans from any list of lists. After that, `getResultList` is just `getResultRows` with labels followed by `toBeans`. A remote implementation can then decode its reply into labels and rows and call `toBeans`, and it gets identical field matching and type conversion. I could have copied the mapping loop into the remote class, but then the two paths would drift apart in how they match labels or convert types.

I use a `Field[]` indexed by column position, with null where no `@Column` matches, in place of the map. That keeps columns without a field silently skipped, which is what the map gave us. Exception handling narrows as well. `getResultRows` keeps catching `SQLException`. `toBeans` catches `ReflectiveOperationException`, which covers `newInstance`, the constructor lookup and `Field.set`. Earlier the combined method caught plain `Exception`, so a runtime failure inside `convert` was wrapped in `PersistenceException`. Now it propagates as it is, and I should check that no caller depends on the wrapping. The loop in `getResultRows` now bounds on `labels.size()`. That is only right if the caller passes an empty list, so the Javadoc says the labels are added to the list, and both internal callers pass a fresh one.

The persistence package must not import the web-service consumer. So a `RemoteDataSource` interface and a `RecordControl` interface each get their implementation by reflection from a system property. The shared piece is `newInstanceOf(property)`. It throws a `PersistenceException` wrapping an `IllegalStateException` that names the property when the property is unset, and it wraps reflective failures the same way. This is why `DefaultRecordControl` moves out to the application side and becomes an instance implementing `RecordControl`. Its callers in the framework probably need to switch from static calls to `RecordControl.getInstance()`, and `DatabaseBufferingThread` has to route non-local blocks to `RemoteDataSource.getInstance()`. I still need to look at both of those.

On edge cases: an empty row list gives an empty bean list. Label matching stays case-insensitive because of the upper-casing. Remote values arrive as `BigDecimal`, `Timestamp` or `String`, so `convert` must handle `BigDecimal` to whatever numeric type or `Character` the bean fields use. That deserves a check, because the JDBC driver may have been handing over other types until now.

A test should load a block marked non-local through the web service with a criterion. It should assert that one bean comes back with its string and character fields right, and that a timestamp field equals the one a local `getResultList` returns for the same row. That pins down the round trip through encoding and `toBeans`.